The Chrome lite controller does not build against the rest of the project. It calls a result-folding helper and a dialog type under names that no longer resolve. Its handlers expect the result subject under a different name than the one the base command provides. It also relies on members of collaborating classes that they do not offer. The controller should compile and keep its behaviour: fold the connection and browser-check results, and open the Chrome lite instructions dialog when the mode is enabled.

Today the controller folds two results through ResultKt.fold. The first is the connection-state result, with ConnectionStateHandler, UnknownPrivacyErrorHandler and RetryAction. The second is the browser predicate's test result, with PrivacyStatusSetter, ErrorLogger and DismissAction. When Chrome lite is enabled it casts DialogRegistry.CHROME_LITE_MODE_INSTRUCTIONS_DIALOG to Destination.Dialog and hands it to the navigate command. Those names do not match what the project now has. The folding helper the code should use is ResultKt2.fold. The dialog constant should be typed as BlockNotifier.DialogType, which is probably the type NavigationParams accepts; I still need to confirm that.

The fix is to point at the existing names, not to add shims. A wrapper named ResultKt, or a Destination.Dialog alias, would leave two parallel names for the same thing. The inner handlers refer to the result subject by a name the AsyncCommand base does not use. So I give the controller one field, privacySubject, that is simply the inherited subject typed as Subject<Result<Boolean>>. That keeps every emission on the same subject and leaves a single source of truth.

Collaborators also need members the controller calls. ChromeBrowserPredicate needs a test(Unit) that returns executeSafely's Result<Boolean>. SubscriptionHost needs a typed view of its connection-state subject, and DecodeState2 needs the pair and cell fields that the controller's decoder reads. A check should confirm both fold sites still route success, failure and the no-value case to the same three handlers. The dialog should still be dispatched only when isChromeLiteEnabled is true.